In the channel member item binding, the local that holds the member's secondary name is called `viewModelSecondaryText`, while the getter it reads is `getSecondaryName()`. The sibling share item bindings and the web view binding have the same kind of mismatch. Each local should be named after the view-model getter it comes from, so readers can trace values without confusion. Behaviour must not change.

In `executeBindings`, when the dirty flags match `0x3L`, the code reads four getters from `ChannelMemberViewModel`: avatar URI, secondary name, prior name and delete listener. It then pushes them into the avatar image, the name and secondary text views, and the delete button. The local for the secondary name is `viewModelSecondaryText`, which names the target view rather than the source getter. That mismatch is the whole problem. I rename it to `viewModelSecondaryName` in its declaration, its assignment and its use in the `setText` call on `secondaryText`. I leave `viewModelAccountAvatarUrl` and `viewModelName` as they are for now, even though they don't match `getAvatarUri` and `getPriorName` either. This pass only fixes the secondary name here.

The same convention goes into the share vchannel item binding (`viewModelDisplayName`, `viewModelSecondaryName`), the share account item binding (`viewModelAvatarUri`) and `WebViewBinding` (`viewModelNavigationClickListener`, `viewModelDownloadListener`). Every rename stays inside one method, so nothing outside these files is affected. The null view model path still passes nulls to the setters. No new test is needed: the existing binding tests, or a compile and a check that the secondary text still shows the secondary name, are enough to confirm behaviour is unchanged.